Opening a title's detail view is broken on the loading side. The detail loader does not fit how SearchViewModel.loadDetail launches background work: that launch expects a job it can construct and run inside a coroutine scope. Inside the loader, seasons and cast members are swapped: cast details are requested from the season list, and the TV season fallback is computed from the cast list. The cached details also come back untyped. Detail loading should launch cleanly, fetch per-person details from the cast, and choose seasons from the real season list.

Today DetailReelLoader is a plain class with a load() method. It reads viewModel.mediaCache by a "mediaType:id" key, falls back to applier.load on Dispatchers.IO, and caches the result before the generation check. Then it calls SearchViewModel.loadEpisodeDetails with details.seasons. For TV items it builds the franchise list from details.castMembers, filtering numbers above zero, de-duplicating and sorting. These two are swapped. MetadataLoader now takes a CastMember and calls loadProfile, so the per-person step probably needs cast members. Only seasons carry the number the fallback uses. The cache lookup also yields something that is not typed as MediaDetails, so the elvis chain cannot see details as MediaDetails.

The sibling jobs, EpisodeListFetchJob, MetadataLoader and FetchAndStoreJob, are all becoming suspend (CoroutineScope) -> Unit. Each gets a secondary constructor whose trailing Continuation<Unit>? is ignored, matching how their launch sites build them. I follow the same pattern so loadDetail can construct the loader with generation, item, viewModel and a completion. Note that this order differs from the primary constructor's item, viewModel, generation. invoke(scope) just delegates to load(). I keep load() public so any direct callers still work, and I avoid rewriting loadDetail's launch site to call load() directly. I cast the cache read to MediaDetails? rather than changing the map's declared type, which other code may rely on.

The fix itself swaps the two fields. Edge cases stay as they are. A superseded load still fills the cache. A null or unlisted season falls back to the highest, and an empty season list keeps the current value. A test should check that a TV title with seasons 2, 0, 1, 2 falls back to season 2 when none is selected. It should also check that per-person fetches are issued once per cast member, and that a cached entry skips the network call.